Parameter null checks and character comparisons in this file call helpers by short, unclear names such as Intrinsics.g and Intrinsics.i. Nothing in the file imports an Intrinsics class, so it is hard to tell what these calls do or where they resolve. Other files have the same problem, with their own short names (bm4.g, xk4.g, NullChecks.checkParameter, Intrinsics.h). I want every such call to use the standard Kotlin runtime helpers, named plainly and imported explicitly, so the code reads clearly and resolves the same way everywhere.

Today toIntOrNull, toIntOrNullRadix, toLongOrNull and toLongOrNullRadix each start by calling Intrinsics.g on the receiver string, with a label such as "$this$toIntOrNull". The radix variants then check the first character with Intrinsics.i(firstChar, 48) < 0. The comment above that check says any first character below '0' must be a sign. The file imports nothing for Intrinsics, so the name depends on something in the package. From context, g is a non-null parameter check and i is a comparison, but neither name says so. Other files spell the same check as bm4.g, xk4.g, Intrinsics.h or NullChecks.checkParameter, which makes the helper hard to follow across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and compare. Those are the runtime's real entry points and their names describe what they do. I keep each label string exactly as it is, including the "$this$toIntOrNull" label that the radix overload reuses, so any exception message stays the same. compare(firstChar, 48) keeps the same "< 0" test against '0'. The sign handling, the length == 1 early null and the later digit parsing stay untouched. I am not adding a local helper class, because that would just create one more short name to track instead of aligning on the library.

The other call sites in the files listed in the task need the same treatment. After that I still need to check whether the local Intrinsics, bm4, xk4 and NullChecks stubs have any other callers before I remove them. Tests should cover: a null receiver still throws; an empty string returns null; "+" and "-" alone return null; a leading sign is accepted; and base-10 and non-decimal radix results are unchanged for both Int and Long.